The click listener class for postprocessing tab rows refers to its holder as a top-level type with a dollar in its name, which does not match how the holder is declared. References need to point at the holder nested inside PostprocessingTabGroup so the adapter code compiles consistently.

The listener PostprocessingTabGroup$ItemHolder$1 keeps a final field for the holder and takes the holder in its constructor, typed as PostprocessingTabGroup$ItemHolder. PostprocessingTabGroup is gaining a public static nested ItemHolder. That holder builds this listener, passing itself, the adapter and the OnItemClickListener. A reference through the dollar-named top-level type would no longer match what the adapter passes in. So I retype both the field and the constructor parameter to PostprocessingTabGroup.ItemHolder. The listener itself stays a separate class under its current name, and the body's behavior stays as it is.

The same retyping is happening in the sibling listeners for RepostHeaderAdapter, SideAboutGroup, ProCompositionHeaderAdapter and ShareBaseAdapter, so I keep this one in line with them. Any other code that still uses the dollar name for this holder probably needs a look. A test should build the adapter, create a holder, click the row, and check that the listener receives that holder.